The N1 user provider's method signatures no longer say what they carry. Parameters are called newPassword, passToken, oldPassword, fbId, page and status, but the N1 API now works with codes, logins, owner ids and offset/limit paging. Registration now takes a login, password and user type, not a phone and code. The Javadoc also misdescribes the argument order of the blocking confirm call. Callers can easily pass Strings in the wrong slot, so the interface should state the real parameters.

Today UserN1Provider mixes old names with the current backend contract. verifyCode takes (oldPassword, passToken) when it really gets a code and a login. setNewPassword takes (userId, newPassword, passToken) when it gets a code and then the password. registration asks for phoneNumber, code and password, but the endpoint wants login, password and userType. getUserOffers pages with (page, fbId, status), but the store's getUserAdverts now takes fields, ownerId, groups, offset, limit and status. confirmCodeBlocking is documented as password-then-phone.

I am not reordering arguments behind the callers' backs. I am renaming and reshaping the contract so it matches UserN1DataStore. That means (code, login) for verifyCode, offset/limit for offers, and phone-then-code for confirmCodeBlocking, the same as confirmCode. Because nearly every parameter is a String, a caller that keeps the old positional order still compiles. So every implementation and call site of setNewPassword, verifyCode, registration, getUserOffers and confirmCodeBlocking needs a look, and registration's third argument changes meaning completely. The Javadoc on getUserOffers should say that only the owner id, offset and limit go through the provider. The implementation then has to supply fields, groups and status itself, which probably needs a check. Tests should pin the argument order down: verify the store receives code and login in the right slots, and that confirmCodeBlocking sends the phone first.